Several composables (MenuItem among them) set their recompose-restart callback with an inline lambda written again inside each function. The same re-invocation shape is copied across many files. The restart callbacks should be shared named classes instead, so that each composable's restart logic stays consistent and is easier to maintain.

Right now MenuItem ends by asking composer.r() for the restart scope. When that scope exists, it assigns scope.d a Ja.g_2 lambda. The lambda calls MenuItem again with the same modifier, icon, label, content, alpha, enabled, selected and onClick, casts the restart composer to p_2, passes T.d_2.Z(changed | 1), and returns Unit.INSTANCE. BurgerButton, G, LabelWithPoints, CounterRow, TitleText and ShimmerSurface all carry near-copies of this lambda. I want to replace MenuItem's copy with a MenuItemLambda from app.drawer, built from the same captured arguments plus the raw changed value and defaults.

The main thing to get right is that changed | 1 and the Z call must now happen inside MenuItemLambda. It has to pass the raw changed through unchanged and not pre-OR it. Otherwise the force bit could get applied twice, or not at all. The argument order also has to match MenuItem's signature exactly, so that no two booleans such as enabled and selected get swapped. A test should recompose MenuItem and check that every parameter comes back intact and that the changed flags keep the force bit set.